The main frame checks the outcome of its modal dialogs by comparing `getFinished()` against a bare `0`. This covers creating, opening, saving and assigning a sample PABD, and opening a ZIP-format PABD. Nothing at those call sites says that `0` means the user confirmed, so the code is hard to read. It will also quietly break if a dialog's result codes ever change. The sibling formular classes get the same cleanup. I want every check to name the "OK" outcome of the dialog it asks about, with the behaviour left exactly as it is now.

Today each PABD action in `MainFrame` builds a dialog, shows it, and then branches on `getFinished() == 0`. The open-XML path is the reverse case: it returns early on `!= 0`. The dialog classes involved are `Dialog_NewPabd`, `Dialog_OpenPabd`, `Dialog_OpenFile` and `Dialog_AssignMusterPabd`, and `Dialog_OpenPabd` serves both open and save. One hint that zero means "finished with OK" is a comment in the formular code. In `MainFrame` itself, only the comment at the new-PABD dialog hints at it.

The fix I want is to compare against a named `DIALOG_OK` constant instead of the literal. I will reference it through each dialog's own class name, for example `Dialog_OpenPabd.DIALOG_OK` or `Dialog_OpenFile.DIALOG_OK`, and not through one shared holder. That way each check reads as "did this dialog end in OK". It also keeps working whether the constant is declared on each class or inherited from a common base; I still need to look at how the dialog hierarchy declares it.

The other option the code suggests is a boolean helper such as `isOk()` on the dialogs. That would mean touching every dialog class and its callers' semantics. A constant keeps `getFinished()` as it is and makes the edit purely mechanical.

The key edge case is keeping each branch's sense exactly as it is. The checks that use `==` must stay `==`. The early `return` in the open path must stay `!=`, so that cancelling still aborts before `pabdpath` is built. The constant has to equal 0, otherwise every branch inverts. I need to confirm that `DIALOG_OK` is really 0 on each of these dialog classes, and on `Message_FormularAdvanced` and `Dialog_OpenB2SFile`, which the formular classes now use. Those formular call sites get the same replacement so the idiom is consistent across the project. Two comments there still say "0: dialog finished with a selected file", which become slightly stale but stay correct if the constant is 0. I should also check for any remaining `getFinished()` comparisons against literals that I have missed.

Because nothing is meant to change at run time, a test should pin down behaviour rather than structure. Confirming each dialog in every action (new, open XML, save, open ZIP, assign sample) should still set the PABD file or paths as before. Cancelling should still leave the current PABD untouched; the existing comment at the new-PABD dialog says any other result leaves it unchanged. A small assertion that each dialog's `DIALOG_OK` is 0 would catch a future renumbering before it inverts these branches.